SliderState builds its drag flag through the project's own helper, LayoutUtils.createMutableState. Other state holders are moving to the standard Compose way of making observable state. The wanted outcome is that the slider's drag state is made the standard way and still behaves as a structurally-compared observable Boolean.

Right now the SliderState constructor sets dragState by calling LayoutUtils.createMutableState(Boolean.FALSE). It sits next to the change counters, the orientation and the DragEndHandler. I want this class to match the call sites being converted elsewhere, such as CounterToggle, MediaController and the default-value providers. Each of those calls SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). Naming the policy outright makes the equality behaviour plain at the call site, so nobody has to look inside a helper to find it. What LayoutUtils.createMutableState does inside still needs a look. If it uses a different policy, this change would alter when a write to dragState counts as a change. For Boolean values, structural and referential equality should give the same result anyway.

The field stays typed as MutableState with the same initial Boolean.FALSE. That means its readers and the drag-end handler need no edits. Only the SnapshotStateKt import has to be added here. A test should check three things. A fresh SliderState reports dragState false. Setting it true triggers snapshot observers. Writing the same value again does not count as a change. After that I should check whether LayoutUtils.createMutableState still has any callers.